The account model classes mark their JSON keys with several different annotations: b_2 and JsonName from the X7 package, and FieldName from a serialization package. Which key names get bound therefore depends on how each of these annotations is read, and the unclear names make the models hard to follow or extend. All models, starting with Account, should declare their keys with Gson's standard serialized-name annotation. Every existing key name and field must still map exactly as it does now, so that account, transfer, payment and card data keep deserializing the same way.

Account declares about seventy fields, and each carries an @b_2("…") annotation that gives the JSON key, such as "AccountIndex", "AsOfDate", "TransferToAccounts" or "PPIMaxPlans". The class comments spell out the contract that goes with those keys. Boxed Integer, Boolean, String and Date fields stay null when a key is missing. Primitive boolean, int and float fields fall back to false or 0. transferToAccounts stays null rather than an empty list. A few fields, StatementsAvailable, ProductId and ProductCategoryCode, use upper-case Java names and are bound only through their annotation.

The problem is the annotation type, not the mapping. The name b_2 says nothing about its purpose, and sibling models use other types: CardControlAccount uses X7.JsonName and EditA2aTransferAccountRequest uses serialization.FieldName. Anyone reading these classes has to find out what each annotation means and whether the JSON layer honours it. Gson reads com.google.gson.annotations.SerializedName directly, so standardising on it makes the key binding explicit and the same everywhere.

I could instead leave b_2 in place and have Gson read it through a custom FieldNamingStrategy. That keeps an extra indirection whose only job is to duplicate what SerializedName already does, and it still leaves three annotation types in the package. The plan is to change the import in Account to SerializedName and replace each @b_2 with @SerializedName, carrying over the same string. The field names, types and initializers stay as they are, including transferToAccounts = null and evteRixMaxPlans = 0. The same swap applies to A2AAccount, AccountAlert, AccountDocument, PaymentsAccount, Payee, TransferEditRequest, SubmitRemoteDepositRequest, CardControlAccount and EditA2aTransferAccountRequest, plus any other model that still imports one of the old annotations.

The main risk is a changed key string. Even one wrong character would silently leave a field at null, false or 0. Several keys do not match their field names, for example "AsOfDate" to balanceAsOfDate, "PrimaryCardId" to cardImageId, "PPIEligible" to isEvteRixEligible and "BalanceWarningMessage" to showBalanceWarning. Each needs checking. If the Gson instance has a field-naming policy, SerializedName takes precedence over it, but I still need to look at how that instance is built. I also need to check whether it registers date adapters for the four Date fields in Account, and whether anything else still reads b_2, JsonName or FieldName reflectively. A2AAccount's class comment still refers to b_2 and probably needs its wording updated. Its encryptedAccountNumber has no annotation and should stay that way, so it keeps binding by field name.

Once nothing references the old annotation types, they can probably be removed, but I will first search the project for other uses. ProGuard or R8 rules that keep the annotated fields may name the old annotation types. If so, they must be updated to keep fields annotated with SerializedName, or the key binding could be lost in release builds.

A test should parse a JSON object that contains every key Account declares and check that each getter returns the expected value, paying particular attention to the renamed pairs and the upper-case fields. A second case should parse an empty object and confirm the documented defaults: null for the boxed fields and transferToAccounts, false for the booleans, and 0 for the transfer limits and evteRixMaxPlans. Similar small checks belong on the other converted models, for example CardControlAccount's "EmbossingName" and EditA2aTransferAccountRequest's "DoDelete".